The comment, answer and draft list adapters read model fields through explicit getter calls such as isAuthor(), isLike(), getAvatar() and getLikeNum(). These calls probably no longer resolve now that the models expose those values as properties, so the adapters do not build. They should read the same values with the same display behaviour.

In WorkDetailsCommentAdapter the author flag is GONE when isAuthor() returns 0 and VISIBLE for any other value. The like icon is icon_draft_like when isLike() is 0 and icon_likeed otherwise. The answer adapter uses the same rules, and DraftAdapter calls getAvatar(), getLikeNum() and getImageVideo(). The comment model probably now declares these as Kotlin properties, and Kotlin code has to use property syntax for them. The old method-call form is probably why the build breaks. I'll switch each call site to item.isAuthor, item.isLike, item.avatar, item.likeNum and item.imageVideo. I won't add wrapper functions to the models to keep the old call shape, because that would leave two ways to read the same value.

The comparisons must stay exactly as they are: 0 versus any other value for isAuthor and isLike, and 2 for imageVideo. The null-to-0 fallback for like also stays. Other callers of these getters still need a look. A test should bind items with isAuthor and isLike set to 0 and to 1 and check the flag visibility and the icon resource.